The fragment code for the live list, the video list and their shared base class puts a `!!` after almost every `findViewById` call. These extra non-null assertions clutter the code and probably show up as "unnecessary non-null assertion" warnings in the build. The calls should be cleaned up so they read plainly and build without that noise. Runtime behaviour must stay the same: the refresh layout, recycler view and progress bar are set up exactly as they are now.

In `LiveFragment` the same pattern appears in two places. One is the setup code, which copies the `SwipeRefreshLayout`'s layout params, sets margins on them and gives the `RecyclerView` a two-column `GridLayoutManager` plus a `RecyclerItemDecoration`. The other is the completion path, which clears `isRefreshing` and hides the `ProgressBar`. Every lookup there is written as `view!!.findViewById<X>(id)!!`. The generic `findViewById` already returns the requested view type, so the trailing `!!` probably adds nothing. If an id were missing, the next member access would still throw a null pointer exception. The only difference is that the exception comes from a slightly different spot. So I drop the trailing assertion and keep everything else as it is, including the `view!!` on the fragment's own nullable `view`, which is still a real nullable.

The same cleanup belongs in `BaseFragment`. That covers its load callback, `setUserVisibleHint`, the adapter and refresh-listener wiring in `onActivityCreated`, the scroll listener that shows the progress bar, and the default `init`. It also belongs in `VideoFragment.init`, so the classes stay consistent. I considered caching the looked-up views in fields, but that changes structure for no real gain in a warning cleanup. There is no new logic to test. The check is that the build stops flagging these calls, and that pull-to-refresh, paging and the margin setup behave as before in both list screens.